In CreatePostViewModel.onConnected, the last known GPS fix is held in a variable named lastLM, which tells a reader nothing about what it holds. Similar unclear names turn up elsewhere in the app, such as clzz and pAppCompatSpinner. The variable should have a descriptive name so the location-reporting code is easier to read and maintain. Behaviour must not change at all.

In onConnected I fetch the last known location from FusedLocationApi.getLastLocation(googleApiClient) into a local called lastLM. If it is null I return early. Otherwise I log its latitude and longitude through Timber, add latitude and then longitude to locationByGps.coordinates, and send the tuple through CoreWSMessenger. The name lastLM is unclear. Nothing is broken; the only problem is readability. I am renaming it to lastLocation, which matches the getLastLocation call it comes from.

The variable is local to onConnected, so the rename stays inside that method. I need to update every use: the null check, both Timber log lines, and both coordinates.add calls. The null early return and the latitude-then-longitude order must stay exactly as they are, because the list order matters to whatever reads it. The log message text stays the same too. There is no new behaviour to test. A compile plus the existing tests should be enough, and I might add a check that latitude lands at index 0 of coordinates and longitude at index 1. I am renaming in the same spirit elsewhere, lastActivityClass for clzz and spinner for pAppCompatSpinner, with no change in logic.